When a MIDlet whose descriptor label ends in "/getNextApp.jad" starts, it schedules a delayed next-app task on a fresh Timer. That Timer is never cancelled, so its thread lingers after the task fires. The timer should shut itself down once its one job has run.

Right now, when midletInfo.descLabel ends with "/getNextApp.jad", the code creates a new Timer and schedules a MIDletNextAppTask for this MIDlet after 25000 ms. A java.util.Timer keeps its background thread alive until cancel() is called, and nothing here ever calls it. So every such launch leaves an idle timer thread behind. That thread may also stop the MIDlet's thread group or the VM from winding down cleanly. I'd like to keep the one-shot Timer rather than build some shared scheduler.

My plan is to wrap the MIDletNextAppTask in an anonymous TimerTask. Its run() calls the real task's run() and then cancels the timer in a finally block. Calling cancel() from inside a running task is allowed, and the finally means an exception in the next-app logic still ends the thread. This needs an import of TimerTask. A test should check that after the task fires, even when it throws, the timer's thread ends.